When a playlist is restored from its saved JSON with shuffle mode on, it comes back reshuffled, so the track order and the track at the saved position no longer match what was playing. Building or restoring a playlist should keep its order and current track.

Today both ways of building a Playlist, the one that takes a folder path and the one that reads JSON, end by calling playlist.shuffle() whenever shuffleMode is ShuffleMode.SHUFFLE. In the JSON path this runs after currentIndex has been read from the saved data, so the index now points into a freshly randomised order and most likely names a different track. The saved order, which is probably already the shuffled order the user was hearing, is thrown away. I could keep the shuffle and remap currentIndex to follow the current track, but that still discards the saved order, so I would rather not reorder anything while building.

I am dropping the shuffle from the folder builder as well, so that building only sets fields and shuffleMode is just recorded. A new playlist made from a folder with SHUFFLE set will then keep folder order until something reshuffles it. Whether callers already shuffle on their own when shuffle is turned on still needs a look. Tests should check that a JSON round trip with SHUFFLE keeps both the track order and the track at currentIndex. They should also check that the folder builder keeps the shuffle mode without reordering the tracks.